The address edit form's submit listener in app.cart.address does not line up with the rest of the app. It imports its string identifiers from an app.StringRes holder and its toast from app.util.AppToast. The other click listeners each pull these from their own ad-hoc places. The app needs one consistent source for string resources and one shared toast class, so the listeners build against the same definitions. This listener should show the same per-field validation messages as before, checked in the same order, using the project's standard string resources and its common toast helper.

Today SubmitAddressListener checks the adapter's eight address fields in order: line1, line2, locality, city, state, pincode, contactName, contactNumber. It stops at the first one that equals the empty string and shows an AppToast with a message looked up through StringRes, such as addr_line_1 or addr_cno, using LENGTH_LONG and the trailing argument 3. Only when all eight are non-empty does it call adapter.updateShipping(addressId). The problem is where the message IDs and the toast come from. StringRes lives under app and AppToast under app.util. The sibling listeners each use a different package for the same purpose: app.ui, app.toast, app.commerce.core, com.store.app, app.shop.main and app.store.core.

I'm moving every listener onto the generated resource class com.talvaza.ggms.R and a single com.talvaza.commerce.toast.AppToast. Each StringRes.x becomes R.string.x, and in the cart listeners each AnimRes.bottom_up becomes R.anim.bottom_up. I could pick one of the existing StringRes holders and point everything at it. That would keep a hand-kept mirror of resource IDs that can drift from the real resources. Using R directly removes that layer. It does assume every name the listeners use exists as a string resource, for example addr_locality, addr_pincode and addr_name, so I still need to confirm each one in the resources. The shared AppToast also needs to offer makeText with the same context, message, length and integer style signature, plus a LENGTH_LONG constant. Otherwise these calls won't compile.

In this file only the imports and the resource references change. The validation logic stays as it is. A value made only of spaces still passes, because only "" fails, and I'm not touching that here. The same applies across the other listeners: OrderDetailClickListener, PlaceOrderClickListener and the several CartClickListener classes swap the same imports and references. CartCheckoutClickListener also reads paymentMethod instead of paymentType on the cart activity, so that field needs to exist there under the new name. The holder classes that are left behind probably still need a look to see whether anything else references them.

A test for this listener should fix the order and the stop-at-first-failure behaviour. With line1 empty and every other field empty too, only the addr_line_1 message appears and updateShipping is not called. With only contactNumber empty, the message is addr_cno. With all eight fields filled, updateShipping receives addressId and no toast is shown.